The help list and the advert banner each build the dialled USSD string themselves: they add the dealer code when a code ends in "*", append an encoded "#", then request the call permission. The package screens already get this from the shared base activity. All screens should dial USSD codes the same way, with the rules kept in one place.

Today HelpActivity's click handler reads the dealer code from AppUtil.getMobileDto(). It looks at the last character of the code. If that is "*", it appends the dealer code and then Uri.encode("#"). Otherwise it appends only the encoded "#". It then calls setUssd and checkPermission. MainActivity's advert handler has a near copy of the same steps. BaseActivity already has dialPackageUssd, which reads the dealer code fresh on each tap and handles the trailing "*". So the two copies can drift away from it. Rather than add a third helper, I will rename dialPackageUssd to dialUssd, since it is no longer only for packages. I will update its Javadoc, and update the Megabyte, Sms and Minute activities to match. I still need to check that its body encodes "#" and triggers the permission flow the way the removed code did.

In HelpActivity the leading "*" check stays: any other code still goes to openCallView. The substring(0, 1) call still throws on an empty code, as before. The advert path still skips the leading "*" check. The Uri import becomes unused in HelpActivity but is still needed in MainActivity for the website intent. Tests should cover three cases. A code ending in "*" gets the current dealer code plus an encoded "#". Any other code gets only the encoded "#". A help code without a leading "*" still opens the call view.